The picture image view sometimes renders blank. When its bitmap is missing or recycled, the loading placeholder should fill the view. When the outer branch around the bitmap check does not apply, the view should draw its image normally instead of nothing.

In onDraw, inside an outer conditional, the view checks whether the bitmap is null or recycled. If it is, it fetches the loading drawable through TheApp.getDrawableResId and draws it straight onto the canvas. It never calls setBounds, so the drawable probably keeps empty or stale bounds and shows nothing useful. Otherwise it calls callSuperOnDraw. The outer conditional has no else branch, so when its condition is false neither the image nor the placeholder is drawn. Only the corner-sign logic after the block still runs.

I will keep the placeholder in a local variable and set its bounds to 0, 0, getWidth(), getHeight() before drawing, so it fills the view. I will also add an else branch that calls callSuperOnDraw, so the normal image path is restored. One concern still needs a look: getDrawableResId may return a shared Drawable instance, and setting bounds on it affects every view that uses it. Since each draw resets the bounds, that should be acceptable. A test should pin down three cases: a recycled bitmap draws the placeholder at the view's full size, a valid bitmap draws through the super call, and the outer-false case also reaches the super draw. The mConerSignResId overlay should keep working in all three.